The app info screen no longer fits the rest of the app. It still extends the base activity from its old package. It reaches into RecyclerView through members with unclear names instead of the public AndroidX API. Its menu uses a click guard that the other screens have dropped. It also builds its layout manager from a plain int instead of a Context. The screen should build against the public RecyclerView API and list its key/value rows vertically. The one-time scroll tip and tap-icon-to-scroll-to-top should keep working. Menu taps should be throttled the same way as on the app list screen.

Right now onCreate wires up keyValueList with new LinearLayoutManager(RecyclerView.HORIZONTAL). That passes an int where the public constructor expects a Context, so it probably does not compile. Even if it did, it does not give the vertical list the screen clearly wants. The scroll-tip listener subclasses RecyclerView.p_2 and overrides a(), which are names I cannot tie to anything in the public API. It is then registered by lazily creating keyValueList.n0 and adding to it directly. ScrollToTopListener calls keyValueList.Z(). onOptionsItemSelected gates on ClickGuard.getProcessName(), which reads oddly for a click check. The activity also extends app.base.BaseActivity, and the other screens now use app.ui.BaseActivity.

The fix is to use the real API throughout. I'll give the list a LinearLayoutManager(this), which is vertical by default. I'll make the tip listener a RecyclerView.OnScrollListener overriding onScrollStateChanged(RecyclerView, int). I'll register it with addOnScrollListener, which manages its own list, so the null check and the ArrayList import go away. The icon tap becomes scrollToPosition(0). I'll keep the existing null guard on keyValueList in onClick. The body of the tip listener stays as it is. It reads isAppInfoScrollTiped and re-checks under the PrefsLock lock, so the preference is still written once.

For menu clicks I'll switch to clickThrottle.allowClick(). The app list screen already does this, and tests there reset clickThrottle.lastClickTime, so this screen should behave the same. When the throttle refuses, the item still goes straight to super.onOptionsItemSelected. The Javadoc above that method needs updating to describe the throttle rather than the old call. I should check that clickThrottle is reachable from the new BaseActivity, and that nothing else still imports app.base.BaseActivity.

A Robolectric test should pin down several things. The key/value list should have a vertical LinearLayoutManager. A scroll state change should set isAppInfoScrollTiped, and only once. Tapping the icon layout should bring the list back to position 0. A menu item should be handled after resetting lastClickTime and passed to super on an immediate second tap.